Across the codebase, many methods put a value into a local variable only to return it on the next line. SniffedChannel's getPath and getOriginalPath both do this. These redundant temporaries add noise, get flagged by static analysis, and should go, with no change in behaviour.

In SniffedChannel, getPath and getOriginalPath each build a five-element String array and store it in a local named ret. The array holds the data source name, the channel type's folder name, the board's full name, the NetVar as a string, and then either getName or getOriginalName. The method then returns ret straight away. The local adds nothing: it is not used again, not changed, and not logged. I return the array expression directly and keep the element order exactly as it is.

Element order matters because the original path is probably used for equality and hashing. The parent class's comment says equals and hashCode rely on it, so I change nothing else. The same cleanup applies to the parent ProjectChannel and to other classes where a local only feeds the return. Existing tests on the path contents and on channel equality should still pass unchanged. A test could pin down that both paths hold those five entries in that order.